In the vehicles list, recycled rows can show stale data. When a vehicle has no detail entries, its row keeps the type text and image left over from whatever vehicle the row showed before. Rows for such vehicles should show a blank type and the placeholder image, so no row displays another vehicle's details.

Right now the onBindViewHolder in VehiclesAdapter sets the type only when getVehicleDetail() is non-null and non-empty. When that condition fails, it writes nothing to holder.type. The image is similar: it goes through ImageLoader into holder.icon only on its own condition, with no else. RecyclerView reuses holders, so a row that last showed a vehicle with details keeps that vehicle's type and picture. The fix is to give each conditional an else branch that resets the view: an empty string for the type and R.drawable.placeholder for the icon. That matches the placeholder the loader already uses for placeholder and error. I could hide the views instead, but that would bring in visibility state that would also need resetting. Blank-and-placeholder is simpler, and it matches how the sibling adapters clear price text in their else branches. The comment above the check should change to describe the new behavior.

A test should bind a vehicle with details and then rebind the same holder with a vehicle whose detail list is null or empty. It should assert that the type text is empty and that the icon shows the placeholder.